In the contribution records screen, the server-refused branch and the network-failure branch each carry their own copy of the code that stops the refresh and load-more spinners. Both failures should end the spinner the same way while leaving the shown records as they are, and that behaviour should be defined once.

Today the load request has two failure paths. In one, the response comes back but is not a success, and I show the server's message. In the other, the error callback runs and I show "获取失败". Each path then checks smartRefreshLayout for null and calls finishRefresh and finishLoadMore. The two blocks are identical, so a fix to one can easily miss the other. The list is left alone in both cases, and that has to stay true.

I'm pulling the shared spinner-stopping into one private helper and calling it from both paths, with a doc comment saying the displayed records stay. Each toast stays in its own branch because the messages differ. The null guard moves into the helper so a detached layout still doesn't crash. Calling both finish methods is harmless because only one indicator is active at a time. A test should cover both failure routes: the spinner stops, the existing items are unchanged, and the matching toast text appears.